The follow-up task search screen no longer builds against the current shared code. The base activity's loading helper, the state observer, the entity list adapter, the load-more footer view and the search view model have all changed how they expose their members and how nullable their callback values are. The sibling stroke-entity search screen and the list fragments are being brought in line at the same time. I want this screen compiling again with exactly the same behaviour: ID-card versus name search, the non-cancelable loading while an overdue date is saved, the empty view staying hidden until the first result, and the "no more" footer showing its count and text.

Right now this activity calls the shared pieces as if they had plain setter methods and non-null callbacks. It calls `mAdapter.setUseEmpty(...)` in two places, sets the footer with `loadMoreModule.setLoadMoreView(loadView)`, pushes the query with `mViewModel.setSearchInfo(PatientSearchBean(...))`, reads `mViewModel.loadData` as a property, and calls `loadView.setCount(...)` and `loadView.setInfo(...)`. The search state observer overrides `onDataChange` with a non-null `GetBedsideListResponseData`, and the overdue date picker shows loading with the positional `showLoading(null, false)`.

All of that drifts from the shared code as it now is. The adapter, load-more module, footer view and view model expose `isUseEmpty`, `loadMoreView`, `searchInfo`, `count` and `info` as properties. The view model's load data is reached through `getLoadData()`. `MicroStateObserver.onDataChange` hands over a nullable value. `showLoading` is best called by naming `cancelable` rather than passing a positional null first. The sibling stroke-entity search activity already uses `loadMoreView` and gets the same `showLoading(cancelable = false)` and `getLoadData()` edits, so I follow it for consistency instead of keeping setter calls that happen to still resolve.

Nullability is the part that needs care. Since `onDataChange` now receives `GetBedsideListResponseData?`, the override has to say so. This handler ignores the value and only dismisses loading and sets `mCanSearch`, so nothing else moves. `setListData` is fed straight from the patient list LiveData, whose value is probably nullable from Kotlin's side, so I make its parameter `MutableList<DossierStrokeEntity>?` and pass it to `mAdapter.setList`. I should check that `setList` accepts null and treats it as an empty list. For the footer, I keep the `(… as String?)?.toIntOrNull()` chain so a missing or non-numeric first entry still gives a null count. The second entry stays a hard `as String` cast, the same as today.

Ordering stays as it is. The empty view is attached in `initRV` with `isUseEmpty = false`, and `initData` flips it to true only after `setListData` runs, so no placeholder appears before the first search. The ID-card branch still checks `RegexUtils.isIDCard15`/`isIDCard18` and picks the `ID_Number_M` key, and otherwise uses `Name_L`. Other screens need matching edits too: the stroke search activity, the follow-up list fragment (for `requireContext()`, `getEntityCountInfo()` and `getDataSize()`) and the stroke list fragment, which moves its EventBus unregister to `onDestroyView`. I should also look over other callers of these shared APIs.

Checks should pin the behaviour, not just the build. An 18-digit ID goes out as an `ID_Number_M` search, and other text as `Name_L`. No empty view shows before the first result, but one does after an empty result. Confirming an overdue date shows a loading dialog that can't be cancelled. When `mCanLoadMore` is false, the footer shows the parsed count (or none) and the info text, and the module ends loading instead of completing.